The interpreter and the AST node classes switch on bare token numbers such as 36, 33, 41 and 40, with comments saying what each one means. Those numbers silently go stale whenever the grammar is regenerated and token ids shift. The node types should follow the parser's own token definitions, so that regenerating the grammar cannot break execution or printing.

In VirtualMachine, loadData and loadProg dispatch on node.getType() against hard-coded integers. 36 means data, 33 means prog and 41 means an identifier label. The node classes do the same. Leaf and CompositeNode skip lower-casing when the type is 41. Node's toString, value, address and the arithmetic evaluation test 40, 42, 24 and 2–6. Only the comments say what these numbers mean. If the parser generator ever renumbers its terminals, every one of these checks quietly takes the wrong branch, and nothing fails at compile time.

I am replacing each literal with the matching generated constant: sym.DD, sym.CODE_SEGMENT, sym.IDENTIFIER, sym.INTEGER, sym.REGISTER, sym.BRACKET_L, sym.ADD and so on. This is better than a hand-kept enum or a local table, because a separate mapping would go stale in the same way. The constants have to be compile-time values for them to work as case labels, and I expect the generated sym fields to be static final ints. The behaviour stays the same as long as the values match the old literals today. A test should load a small program with a data block and a label and check that the addresses and the run results do not change.